The explanation content (ContentLambda3 kind 9) needs a row showing a headline with its detail text, and a progress row with a bar fraction, label and test tag. Neither exists, so that branch has nothing to call. Both rows should exist so the explanation screen builds and runs.

Today ColorConstants holds a few static Compose helpers, such as animateTransition, which wraps a deferred animation in a TransitionHandle. Nothing there or nearby serves kind 9 of ContentLambda3. That branch renders an explanation as a headline/details row plus a progress row, and it has no target to call. The sibling kinds are each getting their own content entry points: regionContent and labelContent in ModifierUtils, insightContent and kbContent in MathClamp, stateContent in WidgetUi. I'll put kind 9's two rows in ColorConstants as public static Java methods, probably because that is where the calling lambda looks for them.

The signatures have to match the call site exactly. infoRow takes headline, details, composer and changed. progressRow takes fraction, changed, composer, label and testTag, in that unusual order, and I keep it rather than tidying it. What the rows draw isn't settled yet, so both bodies stay empty and draw nothing. That also means the fraction goes unchecked, with no clamping. A test should pin down that the kind 9 branch resolves and calls both methods without throwing, and that they emit no UI.